Across the GraphQL response adapters, every read through Adapters.StringAdapter.fromJson is wrapped in an explicit (String) cast, even though the value is already a String. This adds noise to many adapter classes. The cast should be dropped everywhere so the reads are plain and consistent.

In the Promotion adapter, title, description and imgUrl are filled by calling Adapters.StringAdapter.fromJson and then casting the result to String. The same cast shows up in the __typename and typename loops of other adapters: PrimaryCallToAction, the GetMyVehicles adapters, the inverter adapters and the consumption analysis adapters. The cast is only needed if the adapter's fromJson is typed loosely, for example as Object. The sweep assumes StringAdapter is typed as returning String, so the cast does nothing. I still need to confirm that declaration before I remove anything. If it turns out to be raw or generic-erased, removing the cast would break compilation.

The cleanest fix is to delete the cast at each call site and leave everything else alone. The field declarations, the control flow, and the rewind-then-fragment pattern all stay as they are. A null JSON value should behave exactly as before, because casting null to String was always a no-op. A test should confirm that the project compiles and that each of these adapters still decodes a sample response, title, description and imgUrl included, exactly as before.